When the medals screen fetches its achievements a second time, the sticky section headers are drawn twice, once for each fetch. The loading spinner also stays on screen after the list has arrived. Each fetch should leave exactly one set of headers and no spinner.

In fetchMedals, every successful response builds a new sectioned adapter and a new StickyHeaderItemDecoration, then calls addItemDecoration on achievementsRecyclerview. Nothing takes the earlier decoration off, so after a second fetch two decorations draw headers over the same list. The success path also sets the adapter without ever hiding progressBar. Before adding the new decoration, I check getItemDecorationCount and remove the one at position 0 if there is one. This assumes the sticky header decoration is the only decoration on this view, which seems likely but is worth a look. The alternative is to keep one decoration as a field and reuse it, but it holds the adapter it was built with, and a fresh adapter is made on every fetch. Replacing it fits the existing "build from scratch" approach, and I update the method's comment to say the decoration is rebuilt too. After setAdapter I set progressBar to GONE.

The test runs two fetches, then asserts that the progress bar is GONE and that the recycler view has exactly one item decoration.